Several test classes each define their own private helper to find a view by id, click it, and wait for the main looper to idle. These copies differ slightly. The tests should share one version of this helper alongside the existing test utilities such as clickText, so the behavior is consistent and kept in one place.

GeoFenceNotificationTest has a private View.click(id) that calls findViewById with a non-null assertion, calls performClick, then calls idle(). TriggerSettingsTest and NotificationsTest define their own versions. One uses requireViewById and the other goes through a local v<T>() helper, and both chain idle() with also. The intent is the same in all three, but the helper is copied from class to class. The shared test utilities already hold clickText, which ends with performClick and idle, so the click helper belongs there as a top-level extension.

I'll write the shared version with requireViewById. A missing id then fails with a clearer error than a null assertion, and it behaves the same as the TriggerSettingsTest copy. Each test class then drops its private copy. GeoFenceNotificationTest already imports com.jalberix.wialon.*, but I'll add an explicit import of com.jalberix.wialon.click to match NotificationsTest. The existing tests that click saveGeofenceNotificationButton and the other buttons should keep passing unchanged.